In the order timeline list, a "Placed" (pending) order can show the coloured status badge of another status, such as the success colours, after scrolling. This happens because rows are recycled. A pending row should show only its green text with no leftover badge tint, so every row displays its status accurately.

In the view holder's bind logic, each status branch styles txtOrderState. The success branch calls setTextAndColors with a background colour and a text colour, which probably applies a background tint. The pending branch, chosen by matchesStatusIgnoreCase(pendingStatusList), only sets the text colour to green_text and does not touch the background. RecyclerView reuses views, so a holder that last showed a success row keeps that tint when it is rebound to a pending item. The existing comment, which says this branch "sets no background", describes exactly that gap.

The smallest fix is to clear the tint explicitly with ViewCompat.setBackgroundTintList(binding.txtOrderState, null) before recolouring the text. ViewCompat handles older API levels consistently. I'm clearing the tint rather than the drawable because setTextAndColors probably works through tint; I should check that. If it sets the background drawable directly, clearing the tint won't be enough. Any other branch that skips the background has the same problem and still needs a look. A test should bind a success item, rebind the same holder to a pending item, and assert that the tint list is null and the text colour is green_text.